The navigation drawer decides whether to show the guide (EPG), TV and recordings-upsell (PVR) entries by reading feature flags, but those reads do not go through the analytics service that is meant to serve feature switches. The drawer should take these three switches from that service, keyed by stable, readable names, while keeping today's rule that a flag with no value hides its entry. Separately, the session and recording-count subscriptions are built with operator names that are hard to read. The threading they describe should be plain at a glance.

Right now `updateMenu` calls `appComponent.isEnabled` with `FeatureKeys.EPG`, `FeatureKeys.TV` and `FeatureKeys.PVR`, each with a default of false, and passes the result to `setMenuItemVisible`. I want these reads to come from `analytics.isFeatureEnabled` with the same keys and the same false default. That keeps the rule in the comment intact: a missing value still hides the item. The three keys also need a single home. A `FeatureKeys` object in the `flags` package holds them as `FeatureFlag` instances with the strings "drawer_epg", "drawer_tv" and "drawer_upsell_pvr", and the fragment's import probably has to point there. The fragment also needs an `analytics` field. How that field gets injected still needs a look, and so does whether `appComponent` is still used anywhere else in this class.

In `onStart`, both subscription chains call `p0`, `Z` and `m0`. These names are unclear. From the arguments it looks like they mean: subscribe on `RxSchedulers.background()`, observe on `RxSchedulers.mainThread()`, then subscribe with a result handler and an error handler. I'll write them as `subscribeOn`, `observeOn` and `subscribe`, which say exactly that. This only holds if the types these chains return really are the Rx types with those operators, so I'll check what `observeSessionStatus` and `observeRecordingCount` return. The results still go into `sessionSubscription` and `recordingSubscription`, and those are still disposed in `onStop`, so their lifetime stays the same.

The recording item logic in `updateMenuVisibility` stays as it is. The item shows only for a paid user with recording support while the last count is 0. A test should pin down four things:
- each of the three entries is hidden when its flag has no value and shown when it is true;
- the switches are read from the analytics service;
- the recording item appears only when the count is 0;
- the session and count callbacks run on the main-thread scheduler.